Several places copy a bitmap's pixels into an int array, edit them, and write them back. In each place the width and height lookups, the getPixels call and the setPixels call with the same offset, stride and bounds are written out again by hand. Examples are the tint and glow helpers in the image utilities and the background fill in the bitmap blur transform. This repetition is easy to get wrong, for instance with a mismatched stride or a forgotten write-back. The same read, edit and write-back pattern should live in one place that these callers share, with no change to their output.

Today tint takes the bitmap's width and height and allocates an int array of width * height. It fills the array with getPixels using offset 0 and stride width, rewrites each pixel, and calls setPixels with the same arguments. tint keeps the tint colour's rgb in every pixel and scales the pixel's existing alpha by color.alpha() / 255. glow does the same on the result of blur: it doubles alpha, caps it at 255 and keeps the low 24 bits. BitmapTransform.apply runs the same boilerplate on encoder.bitmap and replaces fully transparent pixels with the blur colour.

I'll add a small PixelBuffer in the drawing package. Its constructor reads the whole bitmap into a public data array, and release() writes the array back. A public array keeps the per-pixel loops almost unchanged: indexing data[i] is cheaper and clearer than get/set accessors, and the callers already work on flat indices. I also considered a static helper that takes a lambda per pixel. That doesn't suit BitmapTransform's conditional write well, and it would hide the loops from readers.

The main risk is forgetting release(). Then the edits are silently lost, so every caller needs to call it. In glow it has to come before encode(bitmap). PixelBuffer must use the bitmap's own width as the stride and cover the full area, so the output stays identical. A zero-sized bitmap should give an empty array. It's probably worth checking for other copies of this pattern in the project. A test should confirm that tint and glow produce the same pixels as before on a small bitmap with mixed alpha. It should also confirm that data edited but not released leaves the bitmap unchanged.